Chart axes are stored in a holder whose fields are typed for text, margin and series records, so the axis's own line-format, tick and value-range records cannot be attached to it, and its owner cannot be an axis record. Axes should keep their real formatting records when a chart is read.

Today SeriesFormat has xAxis, yAxis and zAxis typed as TextRecord, titleFormat as TitleFormat, dataFormat as MarginRecord, and an owner that is a SeriesRecord passed through the constructor. ChartBuilder is moving its category, value, secondary and current axes from ChartAxis to SeriesFormat, and the records that belong to an axis are line formats, a tick record and a value range under an AxisRecord. None of those fit the current field types. So I retype the three line fields to LineFormatRecord, titleFormat to TickRecord, dataFormat to ValueRangeRecord, and the owner and constructor parameter to AxisRecord. ChartAnchor and SeriesLabel get matching retypes for the plot area and title.

I keep the field names, even though some of them, like titleFormat on a tick record, are unclear. Renaming them would reach every reader at once, and for now I only need the types to be right. Every caller that constructs SeriesFormat with a SeriesRecord, or reads these fields as the old types, probably has to change and still needs a look. A test should read a chart that has primary and secondary axes and check that each axis gets its own line-format, tick and value-range records and has the right AxisRecord as owner.